The change-phone-number tests run through the flow without looking at what is drawn. They tap the choose page, the face-check start page and the modify page by id, so a page could show an empty or wrong title, or a button whose words do not stand out from its fill, and the tests would still pass. Each page in the flow should be checked for a title bar showing the expected words, and the buttons the user taps should be visible, have real size and be readable against their background. These pages are where users change their login number.

Today ModifyPhoneNumberTest sets up a signed-in session, pauses the Choreographer and grants camera and audio permissions. It then drives the flow with performClick on ids such as btn_verified_start, tv_verification and btn_modify. Each page is reached with next(...), but nothing checks what the user would actually see. The launcher test used to have its own private assertReadable, which walked up to a colour or bitmap background and required a contrast of at least 4.5. That helper is moving into TestSession, so I can share it here instead of copying it again.

I want one small helper, readable(page, title, buttons...). It first waits until the decor view has a non-zero width, because before layout nothing has size and shownWithSize would fail for the wrong reason. Then it takes the title_text view through TestSession.shownWithSize, asserts that its text equals the expected title, and runs assertReadable on it. After that it does the same shown-with-size and readable check on each button id passed in. I call it at three points. On the choose page the title is "Mobile number". On the face-check start page it is "Change Mobile Number", with the start button. On the modify page it is "Change Mobile Number" again, with the verification-code button and the modify button. Checking the title text exactly, and not only that it is non-empty, also catches a page that shows the wrong title.

The title bar probably depends on the permission delegate that the launcher's micro service normally hands to HCApplicationCenter at start-up. In the test nothing plays that role, so setUp must call HCApplicationCenter.getInstance().setPermissionDelegate(new HCPermissionDelegate()) before any page opens. SettingsTest needs the same call for its permission rows, which suggests this is a general gap in the test session and not something special to this flow. The new helper uses TextView and assertEquals, and neither needs a new import in this file.

One edge case is the face pages, which animate forever while the Choreographer is paused. waitFor has to let layout happen without depending on animation frames, so I check the decor width and do not wait for the animation to settle. For the buttons, assertReadable recurses into children, so a button made of a layout with a text inside is covered as well. The test should pin down the exact titles, that each checked view is shown with non-zero size, and that text meets the contrast threshold against the nearest colour or bitmap fill.